Users have no way to pass a link on to other apps. We want to share an article or page link through the system share sheet, with the title carried as the subject and placed in front of the URL in the text. That way recipients see what the link is.

The helper class Utils holds static helpers that take a Context. In the part I'm touching, it deals with bitmaps and deleting files, and it has nothing for sharing. Any screen that wants to share a link would have to build its own send intent. I'd rather have one static helper that takes the url, the title and a Context. It builds an ACTION_SEND intent of type text/plain and puts the title in EXTRA_SUBJECT. It puts the title, a space and the url in EXTRA_TEXT, since many targets ignore the subject. Then it starts it through a chooser titled with the title, so the user always gets the picker and not a remembered default.

The needed Intent import comes with it. If the Context passed in is not an Activity, startActivity probably needs FLAG_ACTIVITY_NEW_TASK. For now I assume callers pass an Activity, but that is worth checking. A null title would turn into the text "null" in the message. A test should pin down the action, the MIME type, the subject and the exact "title url" text.